ParcelableState writes its tagged fields through an ad-hoc local helper class (CollectionUtilsKt, with a magic 20293 header id) and extends a local base class. Other parcelables in the project are moving to the standard Play Services safe-parcel writer and base class. ParcelableState should do the same. Its wire format and field ids must not change, so existing readers keep working.

Today ParcelableState extends BaseParcelable. Its writeToParcel opens a header with CollectionUtilsKt.beginHeader(dest, 20293), then writes the bundle as field 1, the items array as 2, this.flags as 3 and extra as 4, and closes with endHeader. I want the safe-parcel equivalents. SafeParcelWriter.beginObjectHeader takes no magic id. finishObjectHeader closes it with the returned position. The bundle, typed-array and parcelable writers take an extra boolean for writing null, and I pass false so a null field is left out instead of written. The field ids and order stay as they are, because readers depend on them. I also have to keep the shadowing straight: the bare flags passed to the array and parcelable writes is the write-flags parameter, and this.flags is the field written as id 3.

I could keep a thin local wrapper around the helper, but that would keep two serialization paths alive while the sibling classes are moving off theirs. ParcelItem and ParcelExtra are now AbstractSafeParcelable types with creators that validate the header and skip unknown fields, though writeTypedArray and writeParcelable would accept any Parcelable. Those classes are being added alongside this change. A round-trip test should write a ParcelableState with a null extra and a non-empty items array, read it back through the creator, and check that ids 1 to 4 come back with the right values.